Several UI tests each wait, in their own inline way, for generations to finish. They poll GenerationManager until both active requests and download statuses are empty, and the timeouts differ from test to test. This duplication is brittle. The wait for "all generations have landed" should work the same way in every test, so that tests stay readable and agree with one another.

Right now SettingsTest waits for the snapshots file to hold the prompt. It then calls waitOnMain(60_000) with a lambda that checks that GenerationManager.activeRequests.value and GenerationManager.downloadStatuses.value are both empty. TextToImageTest does the same check twice, each time with a 10_000 timeout. The same condition is copied across files with different limits, and each copy reaches into GenerationManager and uses `!!` on its LiveData-style values.

I'll replace each copy with a single waitForGenerationsToLand() call. Both test classes extend AppStart, so the helper probably belongs there. That also lets SettingsTest drop its GenerationManager import. I still need to decide on one timeout, which must be long enough for the slowest caller. I also need to check that the helper runs on the main thread as waitOnMain does. The behaviour to pin down stays the same: after the call, nothing is in flight, so the settings switch checks and the spinner-stopped assertions in the text-to-image test still hold.